In the home feed test, the check that a failed second page keeps the list and finishes load-more uses a hand-written polling loop, unlike the rest of the test. It should use the same waiting style, and a failure should report what state was actually reached, so a stuck footer is easy to diagnose.

Right now, after `loadMore()` with a failing server, the test calls `idleUntil` with a lambda. The lambda advances the main looper by 100 ms on each pass and returns true once `toast()` is non-null and `layout.getState()` equals `RefreshState.None`. When that never happens, the test only reports that the condition stayed false. It does not say whether the toast is missing or which refresh state the footer is stuck in. The lambda also mixes advancing the clock with checking the condition.

I'll switch to the test's `await` helper. It compares an expected string, "true None", with a description built from whether there is a toast and the layout's current state. A failure then shows the last observed value. I'm assuming `await` idles the looper itself, including across the footer animation; that still needs a check. The `RefreshState` import is then unused and goes away. The assertion on `feed()` being "1 2:10` afterward stays the same.